The response interceptor reads `account` and `gameAccount` objects from a response's `ext` block, but hands them to a helper whose purpose is unclear. It is not evident that coin and game-coin listeners are told about new balances, or that a late, older response cannot overwrite a newer balance. I want each of these objects forwarded to the matching listeners, with stale values ignored.

Force-upgrade and auth-failure handling are also gated on unrelated `UserSession` fields. A 980001100 or 501 response should always trigger its handling.

Right now, when a response carries an `ext` object, the interceptor reads the `timestamp` as a long. It passes `ext.get("account")` and `ext.get("gameAccount")` with that timestamp to `n_2.h` and `n_2.i`, which are imported from `kotlin.jvm.internal`. The name tells me nothing about what happens to the balances. The force-upgrade branch only calls `App.onForceUpgrade` when `UserSession.translateClientBeta` is non-null. The 501 branch only calls `App.onAuthFailure` when `UserSession.translateClient` is non-null, and it calls `UserSession.getUserId2()` there without using the result. Neither condition has anything to do with whether the server asked for an upgrade or rejected the session.

I'd rather keep the account handling inside the interceptor, in two small private methods. There would be one for `account` and one for `gameAccount`, each with its own `@Volatile` server-time field. The fields should be separate because a response can carry one kind of account without the other, and that must not make the other kind look stale.

Each method does the following:
- It bails out unless the element is a `JsonObject` and the timestamp is not older than the stored time. An equal timestamp still passes.
- It parses with `GsonUtils.getGson()` into `UserAccountExtResp` or `UserGameAccountExtBean` inside `runCatching`.
- It advances the stored time only once parsing yields a non-null object. A malformed value therefore neither notifies anyone nor blocks a later valid one.
- It calls `App.notifyGoldChanged` or `App.notifyGameGoldChanged`.

The listener call sits outside `runCatching`, so listener errors are not swallowed by it. Whether the surrounding code catches them still needs a look. The stored times belong to the interceptor instance, so this guard probably assumes one shared instance; I should check how the client is built.

For the two gates, I simply drop the `UserSession` conditions. `App.onForceUpgrade` runs whenever the `appVersion` object parses to a non-null `AppVersionVo`. `App.onAuthFailure` runs with a 1000 ms delay when `delay` is set and 0 otherwise. The unused `getUserId2()` call goes as well.

Elsewhere, I need to confirm that `App` exposes `notifyGoldChanged` and `notifyGameGoldChanged` taking those response types. I should also check that nothing else still depends on the old helper.

Tests should pin down the following:
- An account with a newer or equal timestamp notifies, and an older one does not.
- Account and gameAccount times move independently.
- A non-object or unparsable value neither notifies nor advances the time.
- A 980001100 response reaches `onForceUpgrade`, and a 501 reaches `onAuthFailure` with the right delay, with no session state set up.